The most-valued screen picks its error branch by matching a state object called EmptyState10. That name says nothing about what the state means, so readers cannot tell it signals a failed fetch. The error state should have a name that says it is the most-valued screen's error state. Behaviour stays the same.

Right now MostValuedFragment calls fetchMostValuedAssets() and observes viewModel.state. When the emitted state is EmptyState10 it calls showError(). When it is a MostValuedState it calls hideError() and passes state.mostValued to the adapter. The name EmptyState10 is unclear. It reads like one of a numbered series of placeholders, and nothing ties it to this screen or to failure. The only hint is that it leads to showError(). I am renaming it to MostValuedErrorState, next to MostValuedState, so the when branch explains itself. I am not adding a sealed hierarchy or changing the observer logic, because this is purely a rename.

The declaration lives in app.ui, along with the code that emits it, probably the view model behind StateViewModel2. Both have to be renamed at the same time. I still need to check whether other screens match on or emit EmptyState10. If they do, this screen needs its own object instead of a shared rename. Behaviour should not change. A test should check that an error state shows the error view, and that a MostValuedState hides it and fills the adapter.